The main window has fallen out of step with the classes around it. The settings dialog, registration dialog, splash screen, window, table and button listeners and menu action handlers have all been reworked or renamed. Some of their fields and the file scanner's argument order have changed too, so the main window no longer builds against them. Separately, the update check always posts to a fixed vendor address, which makes it hard to test against a local or staging server. The main window should work with the current classes, and the update server should be overridable through the `zicpad.updateServer` system property, with the vendor address as the default.

Today the main window builds its collaborators by name. The constructor creates a ParametersDialog for settings and a LicenseManager for registration. initComponents wires a MainWindowListener, CloseButtonListener, RefreshButtonListener and TableClickListener. The static setup attaches one listener class per menu item: Launch, Rename, Delete, Print, Save, Refresh, Cancel, Close and Parameters. Those classes are being replaced, so each reference has to move to the current type. The settings dialog is now SettingsDialog, which keeps its (owner, 8, true) constructor and its customColumnCount, openLastProject and lastProject members. The registration dialog is RegistrationDialog. The splash is SplashFrame, and the listeners are PadWindowListener, MainCloseButtonListener and ProjectTableMouseListener. The menu and refresh actions go through a set of PadActionRelay classes whose numeric names are unclear to me. I still need to check which relay backs which action before wiring them, because a wrong pairing would compile and only show up as the wrong behaviour at runtime. The Launch, Rename and Delete entries in the popup menu and in the Project menu must share the same relay, as they share a listener today.

Some field names also shift. In the startup code, two local strings are read from the registration object and later compared. On the new class, the names that hold those values differ from the old ones, and one of the old names is reused for the other value. I have to map them by meaning, not by matching spelling. Otherwise the two locals swap places without any compile error. The About text that currently reads ownerName should read the registered email, which the registration listener already stores on the dialog. The exclude-folder dialog exposes its chosen folder as excludedFolder, not folder.

The scanner call is the riskiest one. populateTable now probably takes the search paths before the DAW list. Both arguments are likely lists, so the old order may still compile and then scan DAW names as directories. I want to confirm FileScanner's current signature before relying on the new order. The later loadDataFromFiles and updateCountLabel calls stay as they are.

For the update check, checkForUpdate builds a URL from a hard-coded host plus "/version_check.php". I will read the base from the zicpad.updateServer system property and fall back to the current vendor address, keeping the same path. This matches how the registration listener now reads zicpad.licenseServer, so both network endpoints are configured the same way. A separate preferences entry would be persisted, and that is undesirable for a test-only override. One edge case is a property value that ends in a slash, which would produce a double slash. I will leave the value unnormalised, as the licence side does, and document that the base should have no trailing slash.

Comments that name the old settings class should follow the rename, and the local variable that reads openLastProject should switch to the new type. The splash shown at startup and the one re-enabled from the menu both become SplashFrame. The Boolean.valueOf check on the "splashscreen" preference stays as it is.

Tests should pin down three things. With zicpad.updateServer unset, the update request goes to the default host at /version_check.php; with it set, the request goes to the given base. Refreshing fills the table from the configured search paths, with the DAW column taken from the DAW list and not the other way round. Each menu item and its matching popup entry triggers the same action.